The APM facade class is harder to read than it should be. Several methods spell out fully qualified handler class names, and the private helpers named "stop…Manager" don't stop anything. They only notify the UI trace, screen loading and screen rendering managers that feature state changed, and they run even when enabling succeeds. The public screen-loading reporting method also has a misspelled parameter name in its signature and Javadoc. I want these cleaned up so names match what the code does, with no change in behavior.

The facade already imports NetworkLogHandler and AppLaunchHandler at the top, yet clearNetworkLogs and startAppLaunchTrace declare their locals with the fully qualified names. CustomUiTraceHandler isn't imported at all, so the start, end and endCustomUiTraceWithData paths each repeat the long package path. This is just noise. I'll add a single import for CustomUiTraceHandler and use the short names everywhere. Before that I need to confirm that no other type called CustomUiTraceHandler is imported into this file, because a clash would make the short name ambiguous.

The more misleading part is the three private static helpers: stopUiTraceManager, stopScreenLoadingManager and stopScreenRenderingManager. The rendering helper calls onFeatureStateChanged on the ScreenRefreshRateManager when it isn't null. The other two probably follow the same pattern against their own managers, and I'll read their bodies before renaming to be sure. The comments at the call sites say the managers are notified on every call, including when enabling was rejected, so they can re-read the current state. That is a notification, not a stop. A reader who sees "stop" after a successful enable would reasonably think it's a bug. Renaming them to notifyUiTraceManager, notifyScreenLoadingManager and notifyScreenRenderingManager makes the names match what they do.

I could instead merge the three into one helper that notifies everything. The call sites don't agree on which managers to notify, though. One path notifies all three. Another notifies only UI trace and screen loading, with a comment saying screen rendering is left alone. A third notifies UI trace and screen rendering and leaves screen loading alone. A single combined helper would either lose those distinctions or need flags, so I'll keep three separate helpers and only rename them. Because they are private and static, every caller is in this class. I need to update all three call-site groups and then let the compiler confirm that no "stop" reference is left. The older "//if false stop auto ui" comment still describes the situation where the feature is off, so I can leave it.

getAppFlowManager stores AppFlowServiceProvider.INSTANCE in a local and returns getFlowManager() on the next line. I'll collapse that into one expression. Its documented contract, that it may return null and callers skip the call in that case, is unchanged.

reportNamedScreenLoadingTiming takes a parameter named screeName, and the Javadoc @param matches the typo. I'll rename both to screenName and pass the new name on to ScreenLoadingManager.reportNamedScreenLoadingTiming. Java callers pass arguments by position, so this doesn't break source or binary compatibility. I'll still check whether any generated documentation or bridge code depends on the parameter name.

Since behavior is meant to stay the same, tests should confirm that the existing routing still holds. Enabling or disabling the feature on the all-managers path should call onFeatureStateChanged on the UI trace, screen loading and screen rendering managers whether or not enabling was accepted. The two partial paths should still skip screen rendering and screen loading respectively. Each helper should do nothing when its manager is null. reportNamedScreenLoadingTiming should still pass the given name, start time, duration and cloned attributes to the screen loading manager.